The abstract binding classes for our layouts (ImageButtonBinding and others) can't be created from a LayoutInflater. Callers can't inflate a layout and get the typed binding in one step. Each binding class should offer a standard static inflate entry point tied to its layout.

ImageButtonBinding is an abstract ViewDataBinding. Its constructor takes the component, root and local field count and stores a single final ImageButton. It also declares NO_VALUE. Nothing on the class turns a layout into an instance, so a caller has to go through DataBindingUtil and cast the result. The same gap exists across the sibling base bindings, such as SingleButtonBase, AbstractInfoBoxBinding, InfoRowBinding and LinkTextBinding2. I'll give each a matching static method so they all look alike.

I'll add inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated pattern. For ImageButtonBinding the layout is R.layout.dialog_malo_id_details. I need to confirm that this layout's generated binding really extends this class; otherwise the generic return fails with a cast error at runtime. A test should inflate the layout with attachToRoot both true and false, check the returned type, and check that the image button field is non-null.